The contact-details export of the stop-notice (停复业) query at /dj/cx/cxtfyxx.do has an email column, but it is filled with the taxpayer's computer code instead of the contact person's email address. Users need the real email in that column to reach taxpayers.

Today TfyxxqdOfLxxxExcel fills column 9 of each row from hit.getJsjdm(), so the email column repeats the taxpayer code. The TFYXXQD row object carries xm, gddh and yddh from the contact person, but it has no email field at all. So I can't just swap the getter. I need to add a dzyx field with a getter and a setter to TFYXXQD. I also need to check whether the query that populates TFYXXQD reads the contact person's DJ_JL_QYRY.dzyx, and add it if not. I won't reuse jsjdm, and I won't look the email up separately in the Excel class, because the other contact columns already come from the hit.

For the test, I insert a stop-notice row for 47000002 into DJ_JL_TFY and set the email on its QYRY record. Then I query with zgswjg 0100, export with way 1, and assert that the sheet contains a cell with that address. A null email should still display through JspUtil.displayValue like the other columns.